FullscreenVideoPlayerActivity's presenter field is marked only with @Presenter, so the dependency-injection graph never fills it. Like the other presenter-driven activities, it should receive its FullscreenVideoPlayerPresenter from the component. That way the presenter lifecycle gets an initialized instance instead of hitting an uninitialized lateinit.

Right now the activity declares `lateinit var presenter: FullscreenVideoPlayerPresenter` with only the `@Presenter` marker. That annotation probably just tells the lifecycle machinery which field to drive; it does not populate the field. Nothing in this class assigns the presenter, so it relies on injection that never targets it. Across the codebase the same pattern is being brought in line: every `@Presenter` field also gets `@Inject`, and several collaborators gain `@Inject constructor()` so Dagger can build them without modules. I'll follow that convention by annotating the field with `@Inject` and adding the `javax.inject.Inject` import. I'm not constructing the presenter by hand, because that would bypass the graph and differ from every other activity.

I still need to check that FullscreenVideoPlayerPresenter is itself constructible by the graph, either through an `@Inject` constructor or a provider. I also need to check that this activity's component has an inject method for it, since compilation or runtime will fail otherwise. A test should launch the activity with EXTRA_VIDEO_URI and assert the presenter is non-null and attached.